After logging in, several of the user's settings that the server sends in the login reply are thrown away. The support tab shows no contact details. The MQTT-based camera and live-tracking features have no broker to connect to. Today-path, date format, schedule screen and payment-expired flags are never kept. Each of these should be saved with the session at login so the screens that read them behave as the server intends. Separately, someone who must change their password can close the app and reopen it to land on the home screen. A pending forced change should keep returning them to the password prompt.

The login observer currently saves the session with placeholder values. It passes false for show-support, nulls for the support name, mail, call and WhatsApp number, and 0 for the logo. It never stores the MQTT switches, the broker info, the today-path flag, the user's date format, the schedule screen list or the payment-expired flag. The reply model does not even declare those fields yet, so Gson drops them. The screens that read these values from SessionHelper therefore always see defaults. I'll add the fields to LoginBean with defaults that match the old behaviour, so a server that omits them changes nothing. Then I'll feed them through saveLoginSession and the existing setters.

The broker info is a nested object (MqttInfo), and the session keeps it as a string. The existing camera test already primes it as a JSON string with server_ip and server_port. So I'll serialize it with Gson rather than pick out fields. That way whatever reads it back probably parses the same shape. A missing object becomes an empty string instead of "null", which readers should treat as absent. I still need to check that assumption in the readers.

For the forced change, the session is saved and isForceChangePassword is stored before the bottom sheet opens. So a user who quits at the prompt is already "logged in". SplashActivity then sends them straight to HomeActivity. I'll have the splash route a logged-in session with the flag still set to LoginActivity instead. LoginActivity will reopen the sheet on create when it sees that state. I gate it on savedInstanceState == null because after a rotation the FragmentManager already restores the sheet, and showing it again would stack a second one. I'll pull the sheet creation into a small helper so the login path and the restore path build it the same way. Clearing the flag once the password actually changes is left to the sheet. I should confirm it does that.

Tests should log in against the test server and follow the real screens. The support tab should show the name, mail, call and WhatsApp number from the reply. The chat tab should load the contact's page. The MDVR snapshot should load through the broker named in the login reply, not one primed into the session by hand. That makes the older camera test that set the broker directly redundant, so it moves into the new login-settings test. It is also worth pinning that a relaunch with a pending forced change reaches the password sheet and not home.